The Spotify account checks in the album, artist, contribute and settings screens still go through the old account helper. That splits Spotify logic between two places that can drift apart. These screens should use the app's consolidated Spotify helper for everything they need: whether Spotify is connected or available, marking or filtering tracks that have a Spotify id, and starting the Spotify login. What users see must not change. Streaming badges, album art, the album header bar, the Settings row and the login prompts should all behave as they do now.

Today AlbumDetailListFragment calls SpotifyAccountHelper in four places. It uses isSpotifyConnected to decide whether a track row shows the streaming logo. It uses markStreamingTracks on each fetched page before that page is appended. Inside onTracksLoaded it uses isSpotifyConnected again, with the app context, before working out whether the header bar should be enabled. When building the list of Spotify ids, it copies allItems into a shallow clone and calls filterStreamingTracks on the clone, so allItems keeps every track. The file already imports SpotifyHelper for other purposes. Its sibling screens (ContributeListFragment, AlbumDetailLyricsFragment, ArtistDetailTopTracksFragment, SettingsFragment) make the same kinds of calls. The need is to move all of them onto the consolidated helper, SpotifyHelper3, so one class owns these answers.

I'm doing a straight one-for-one swap of the class reference and keeping the method names, arguments and contexts exactly as they are. That means getHostContext in one place and getAppContext in the other, the clone-then-filter pattern, and mark on some paths versus filter on others. I'm not merging the calls into SpotifyHelper, because that class serves other purposes and I don't want to change its surface here. This only works if SpotifyHelper3 has isSpotifyConnected, markStreamingTracks, filterStreamingTracks, launchLogin and isSpotifyAvailable with matching signatures and the same meaning. That still needs a check. Any remaining users of SpotifyAccountHelper elsewhere in the project also need a look before that class can be retired.

Tests should pin the visible behaviour. The badge should show only when Spotify is connected and the track has a Spotify id. An empty page should publish false only when no earlier page had a Spotify id, so the header bar in AlbumDetailLyricsFragment stays dimmed in that case. Filtering for the id list must leave allItems untouched. Server sync results should still be filtered, while the EDIT, REVIEW and TRANSLATE actions should only mark tracks.